In the categories list, the adapter decides which row is the footer with its own arithmetic, separate from how it counts rows. The two only agree while both stay hand-synced, so any change to the row count can misplace the footer or turn a category or ad row into it. The footer should always be the last row.

Right now getItemViewType marks the footer at categoryList.size() + Math.round(categoryList.size() / (ITEM_AD_COUNT - 1)) + 1. This repeats the ad-term formula that getItemCount uses in its first branch. For the branch conditions shown, the two probably agree today. In the else branch the integer division yields zero, so both give size + 1. Still, it is two copies of one rule. If the ad spacing or the count logic changes, the footer lands on the wrong row, and the list may show no footer at all or render a real row as the footer.

I will define the footer as getItemCount() - 1, so the count is the single source of truth. I also need to confirm that getItemCount stays cheap and side-effect free, and that it never calls getItemViewType. The header check at position 0 still runs first, so an empty list gives header at 0 and footer at 1. The footer check also runs before the ad modulo test, so an ad slot cannot take the last row. I am rewording the comment in getItemCount so it no longer says the footer index shares its ad term. Tests should check that the footer is the last position for 0, 1, 2 and 5 categories, and that 5 categories give 9 rows.